The anonymous `ButtonClickListener` implementations passed to `DialogButton` name their single boolean parameter differently almost everywhere: `status`, `yesClicked`, `isPositive`, `isPositiveClick`. These names suggest different meanings for the same value. Some of them also read as if they say which button was pressed. `status` even collides in spirit with an outer `status` variable used nearby in one dialog helper. Every `onClick` override should use one consistent parameter name for this argument, across the dialog helpers and the activities that build dialogs. That way readers no longer have to guess what the flag means at each call site. No behaviour should change.

Every dialog in the app is built from `DialogButton` objects, each given an anonymous `ButtonClickListener` whose `onClick(boolean ...)` gets a single flag. Across the dialog utility class and the profile and question-answer activities, that parameter is called `status`, `yesClicked`, `isPositive` or `isPositiveClick`, depending on who wrote the block. None of the bodies I am touching read the parameter at all. The OK buttons are empty, only play a sound and navigate back, or show the rewarded ad when it is ready (one also clears `answerInput`). The terms-acceptance button writes `TERMS_ACCEPT` to prefs. The sign-in buttons set `currentActivity` and call `SignInManager`. The logout Yes and Cancel buttons start a thread or dismiss `logoutDialog`. So the names carry no behaviour, yet they imply different things.

The trouble is purely readability, and in one spot it is actively misleading. In the delete-confirmation helper the outer method already has a `status` variable that picks the message text. A listener parameter named `status` elsewhere in the same class invites confusion, and names like `yesClicked` on a Cancel button are plainly wrong. I am going with `checked` as the single name for every override. I could have picked something like `isPositive` instead, but that bakes in an assumption about which button was pressed. That is exactly what the Cancel and Facebook buttons contradict. A neutral name describes the flag without claiming a meaning that the call site does not use. The interface declaration itself probably deserves a look so its parameter name matches. I would confirm what `DialogButton` actually passes before assuming anything about the value.

Because Java matches overrides by signature and not by parameter name, renaming is fully source- and binary-compatible. `@Override` still holds, and the one inline lambda-style anonymous class in `QuestionAnswerActivity` without the annotation is unaffected too. The main edge case is shadowing. If any body did reference the old name, or an outer variable with the new name, a rename could silently rebind it. The bodies here reference neither `checked` nor the old names, and the outer `status` in the delete helper is read outside the listener, so it stays intact. I still need to search the rest of the project for remaining `ButtonClickListener` implementations with the old names so the convention is actually uniform.

There is nothing new to assert behaviourally. A useful check is that the project compiles and that existing dialog flows behave as before. Accepting terms should still persist the preference before the callback. OK on the error dialog should still clear `answerInput` and show the rewarded ad when ready. Logout Cancel should still dismiss the dialog.